The app-version interface in coreinterfaces is still called AppVersionProvider2. That leftover suffix leaks into every consumer: the Dagger components, ApiModule, ServicesModule, the analytics classes and the User-Agent interceptor. It should be referred to everywhere by its plain name, AppVersionProvider, so the dependency graph reads cleanly and stays consistent.

Today this AppComponent imports AppVersionProvider2 and overrides appVersionProvider() from SolvenexServicesComponent with that return type. The same type is threaded through the services-side AppComponent, the generated DaggerAppComponent, AppVersionInterceptorFactory, ApiModule.provideAppVersionInterceptor, ServicesModule's content and entitlements providers, AnalyticsProperties, UserAnalytics and AppVersionInterceptor. Keeping the "2" suffix around costs nothing at runtime, but it spreads a confusing name across every module.

I'm doing a straight rename with no behaviour change, not adding a typealias or keeping both names. Here that means swapping the import and the overridden return type. Because it is an @Override, the base component's declaration must move in the same step or the override breaks. The interface declaration itself, its binding module and any other references still need a look. Any stale generated Dagger sources should be regenerated. A clean build that resolves the graph, plus a check that the interceptor still sets User-Agent from the provider, is the test to pin down.